Saving a photo from the photo viewer can freeze the screen. Once the image path is known, the app fetches the full-size image while still on the main thread, so the UI stalls until the download finishes. With a slow network or a large image this looks like a hang. Saving should no longer block the interface: the image should download in the background, then be saved to the pictures folder, with the system gallery notified and the same success or failure messages as today. Failures, including a download that yields no file, should tell the user saving failed.

In `saveImage`, the photo path comes from `emitPhotoPath` on `IoScheduler.io()`, and `onNext` is delivered on `MainScheduler.mainThread()`. `onPathReady` then calls `ImageRequests.with(this).download(path).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which waits for the original-size download. Because that wait happens on the main thread, the UI blocks for as long as the download takes. The existing comment even says the download and copy run on the main thread. If the download throws, it shows "保存失败" plus the exception message. If it returns a null file, the method just stops without saying anything.

I'll wrap only the blocking `.get()` in `Observable.fromCallable`, subscribe it on `IoScheduler.io()`, and observe on `MainScheduler.mainThread()`. The success consumer does what the old code did after the download: `saveFileToPictures`, "保存失败" if the returned path is empty, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and "保存在" plus the path. The error consumer keeps the old catch behaviour, printing the stack trace and showing "保存失败" plus the message. I stay with the same Observable/scheduler pattern the method already uses rather than adding a thread or executor, so both steps read alike.

The copy in `saveFileToPictures` still runs on the main thread. I'll update the top comment to say the download runs on IO and the copy on the main thread. There is one behaviour change. I believe `fromCallable` treats a null result as an error, probably as a NullPointerException passed to the error consumer. So a null file now reaches the failure message instead of ending silently, and the `file != null` check becomes always true. I'll note that in a comment rather than leave readers thinking null is handled there. The empty-path branch ("保存失败，图片路径为空") stays as it is.

A test should check that the download no longer runs on the main thread. It should check that a successful download leads to the gallery broadcast and the "保存在" message. It should check that a failing download shows "保存失败" with the error text. A download that returns null should now reach the failure message as well. An empty path should still show the empty-path message without starting any download.